The local music screen no longer lines up with the shared local-media code. The local video screen is moving to one common pager adapter for its tabs. Sort menu callbacks have a renamed selection method, and the count-change callback the music pages send is moving out of the song page's own class. Today the music screen still uses its own music-specific pager adapter, the old menu callback name and the song fragment's nested listener type. Bring it onto the shared pieces so it builds against them and behaves as before: the same four tabs, sorting and count updates.

The music activity builds a list of four fragments and wraps them in a MusicPagerAdapter. It sets the offscreen page limit to the fragment count so every page stays alive, and its comment relies on that to keep item counts and sort state readable. Two ActionMenu.ActionMenuListener instances handle sorting, one for songs and one for the other tabs. Each overrides onItemSelected and ignores an index past the end of its title array. The song page's count-change callback is typed as SongFragment.EventListener.

The shared pieces are changing underneath it. There is now a generic MediaPagerAdapter in the local media package. It takes the same (FragmentManager, Context, List<Fragment>) arguments and simply returns fragments by position. So I can swap the type and constructor without touching fragment order or the page limit. The ActionMenu listener's method is becoming onMenuItemSelected, and both sort listeners have to follow or they won't override anything. The count listener interface now lives in MusicFragmentEvents.EventListener. MusicGroupFragment accepts it through setOnCountChangeListener, so the activity's listener field should use that type. I could keep a music-only adapter, but it would just duplicate what the video screen already shares. One adapter is less to maintain.

Other call sites need a look: anything else that overrides onItemSelected on ActionMenuListener, and whether SongFragment still declares its own EventListener or now uses the shared one. If the old MusicPagerAdapter is left unused, it can probably go. The bounds checks in the sort listeners stay as they are. A test should confirm that the four tabs still page in order and that getCount equals the fragment list size. Picking a sort entry should still reach the right handler, an out-of-range index should still do nothing, and a count change on the song page should still reach the activity's onCountChanged.